When the location detail screen is recreated, for example after a rotation or when the app comes back from the background after being killed, the container comes back empty or broken. The screen should show the location detail content again after recreation, just as on first launch.

In onCreate I take the navController from the NavHostFragment in locationDetailContainer. I inflate choose_location_nav_graph with location_detail_dest as the start destination and assign it only when savedInstanceState is null. The reasoning was probably that the fragment manager restores everything. The NavHostFragment is restored, but the graph is set from code, and it probably is not declared on the host in the layout (that still needs a look). So on recreation the controller likely has no graph and nothing is shown.

The fix is to assign the graph on every onCreate. My understanding is that NavController applies its saved back stack when a graph is set after restore, so the user should stay where they were and not be sent back to the start. I still need to confirm that. A test should recreate the activity, both by configuration change and by simulated process death. It should check that the detail destination is shown and that a deeper destination survives recreation.